In ShopTest, the Image import is split off from the other javax.microedition.lcdui import by a stray blank line. The test named for drawing an unselected item's picture also claims "without a price", which its name may overstate. Tidy both so the test file reads cleanly and its names describe what is actually checked.

The imports in ShopTest are slightly out of order. Image sits in its own group above Graphics, with an extra blank line between them. Both come from javax.microedition.lcdui, so I want them in a single alphabetized block: Graphics, then Image. The test method anItemShownUnselectedDrawsItsPictureWithoutAPrice builds an array of ShopItem instances constructed with false, plus the matching picture names. Its name promises two things, that the picture is drawn and that no price is drawn.

I still need to read the assertions in the body. If they only check that the picture is drawn, the "WithoutAPrice" part promises a check that does not exist. Renaming the test to anItemShownUnselectedDrawsItsPicture makes the name match what it verifies. The other option is adding a price assertion, but that changes what the test covers and is a separate decision. This is purely a cleanup, so the test body and its behaviour stay as they are. No other file needs to change.